The permission and alarm checks compare SDK_INT against bare API-level numbers such as 33 and 31. That makes it hard to see which Android release each branch is for, and lint flags it. Readers should be able to tell each version gate at a glance without changing any behaviour.

Right now isNotificationGranted asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. isExactAlarmGranted treats exact alarms as allowed when SDK_INT is below 31, and otherwise asks AlarmManager.canScheduleExactAlarms. The private schedule helper in ReminderAlarms uses the same bare 31 gate. These numbers say nothing about what they stand for. I want the named Build.VERSION_CODES constants: TIRAMISU for 33 and S for 31. The named form also lets lint see the guard around canScheduleExactAlarms. Each comparison keeps its exact operator, >= for the notification gate and < for the alarm gates, so the boundaries at API 31 and 33 stay where they are.

While in ReminderAlarms I'm also dropping the static scheduleBedtimeReminder$default helper, whose bit 8 of mask leaves now at its default, the current time. Any remaining callers of it still need a look so they pass now explicitly. Tests only need to confirm that the results on each side of API 31 and 33 are unchanged.